The market prices screen has no test for searching by keyword and area together, or for the reset button. I want one that shows a keyword plus an area narrows the visible page to matching crops, and that reset brings every price back and empties the inputs.

The market test class only checks loading and empty states. Nothing exercises the search box and the area field on MarketConditionsActivity, or what the reset button restores. I'm adding a test that logs in with seed-token-3, opens the screen, and waits up to 5000 ms for 番茄 so the vegetable list is really on screen. Then it types 瓜 into etSearch and 新发地 into etArea and taps 搜索. The seed data probably has 黄瓜 matching both, and 番茄 and 白菜 matching neither.

I wait for 番茄 to disappear rather than sleeping, because filtering may be asynchronous. After that I assert that 黄瓜 is present and 白菜 is gone. Tapping 重置 must bring back both 番茄 and 白菜 and leave etArea empty. That pins down that reset clears the area field, not just the keyword. The file needs an EditText import if it lacks one.